When the user center screen refreshes after a login change and the login type is 0, the header keeps the previous label and image and the default-account image stays hidden. It should look the same as on first open. The screen's refresh listener also stays with the SDK after the screen closes, keeping its views alive.

Today the listener set in setOnRefreshUserCenterUIListener reads both preferences again and always hides user_center_img. It then sets the label and image only for loginType 1 and loginType 2 (the latter shows "FCBK:" and the facebook head image). For type 0 it does nothing further. So after an unbind or a switch back, a stale third-party label remains and the image that the first draw presumably shows is gone. I will add a type 0 branch that makes user_center_img visible again and sets "MVFN:" with the mk_user_center_headimg_img drawable. That matches what I take the initial header setup to be. Putting it after the unconditional hide keeps the other branches as they are. I will also update the comment above the listener so it no longer describes type 0 as untouched.

The SDK singleton keeps the anonymous listener, and that listener captures this activity's views. I will clear it in onDestroy by passing null before calling super. The bind account screen has the same problem with setOnRefreshBindAccountUIListener, so it gets the same treatment. I should check that the SDK tolerates a null listener when it later triggers a refresh. A test should fire refreshUI with loginType 0 after type 1 or 2 and assert the label, drawable and visibility. It should also check that the SDK holds no listener after the activity is destroyed.